The reader UI classes still use opaque type names such as Mc.e_2, xc.q_2 and kc.s_2.a for the coroutine scope, function interfaces and the unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin and kotlinx.coroutines types instead.

ChapterMarkerContent is a three-argument lambda that takes a scope typed as Mc.e_2, implements xc.q_2 and returns kc.s_2.a at the end of invoke. Judging by usage, these are probably CoroutineScope, Function3 and Unit under unclear names. I switch the scope to kotlinx.coroutines.CoroutineScope, the interface to Function3<Any?, Any?, Any?, Any?> and the return to Unit. Behavior is meant to stay identical. I do this for readability only, not to alter logic.

The same substitution has to run through the related handlers and suspend classes. In ItemClickHandler, NavigationItemSuspend, SearchResultSuspend and VisibilityToggle I replace xc.a_2, xc.l_2, xc.p_2 and kc.b_2 with Function0, Function1, Function2 and Function, oc.e_2 with Continuation, and Hc.D_2 with CoroutineScope. The scope types and the casts inside create and invoke must agree across these files, or the casts will fail at runtime. Hc.F_2.x, qc.i_2 and y0.t1_2 have no clear meaning yet, so I leave them as they are. A test should confirm that the composable still renders and that item clicks still launch navigation and hide the sheet as before.